The Dropbox upload service carries its own private loop for reading a photo file into memory. The REST helper already does the same read-to-end-and-close work when it reads a response body. The two copies should become one, so that reading and closing streams behaves the same everywhere and only one place needs fixing or testing.

Right now UploadToDropboxService.readFile opens a FileInputStream and sizes a ByteArrayOutputStream from file.length(). It copies in 8192-byte chunks and closes the stream in a finally block. TLSRESTService has almost the same loop inside its method that turns a response stream into a String. That loop returns null when the buffer is empty and otherwise decodes the bytes as UTF8. I'll move the loop into a package-level static readBytes(InputStream) in TLSRESTService. It reads to the end, closes the stream and always returns the raw bytes. The string method then calls it and keeps its current contract: a null stream still gives null, and an empty body still gives null rather than "". The upload service calls TLSRESTService.readBytes(new FileInputStream(file)), and the ByteArrayOutputStream and InputStream imports in that file go away.

Two edge cases need care. An empty photo file still uploads as a zero-length byte array and not as null, because readBytes never maps empty to null. The buffer also loses its file.length() size hint, which only costs some regrowth. A test should check that the uploaded bytes match the file exactly. A camera test that runs a full photo through the store probably covers this.